On the document detail screen, when loading more items fails, the list stays stuck. This happens when the server returns an error code and when the connection fails. The spinner and the footer's "loading" state stay up, so the user cannot try again. A failed load should return the list to its normal "load more" state so it can be retried.

Right now the load callback shows a service message with ShowServiceMessage.Show when the response code is not a success, then returns. On a connection failure it only shows the toast_public_connecterror toast. Neither path undoes what starting the load probably did: showing progress_document_detail, disabling mFooterView, swapping the footer text and showing list_footer_progress. So after one error the footer stays disabled with a spinner, and the user is stuck. I need to check where that "loading" state is set, to be sure I am reversing exactly those views.

I'll put the restore steps into one private resetLoadMore helper so both failure paths do the same thing. It hides the page progress, re-enables the footer, sets the text back to micro_listview_loadmore and hides the footer progress. In the service-error branch I call it before the early return, since the return would otherwise skip any cleanup. The success path stays as it is. The exception catch is a case I should check, since it may leave the same stuck state. A test should force a server error code and then a connection failure, and check that the footer is enabled again and shows the load-more text without a spinner.